The splash screen can still try to open the main screen after it has been destroyed. The language path and the offline first-run path both start MainActivity and finish with no check, unlike the normal main path. Both should stop quietly once the splash is gone, as startMain does. Separately, the home_ads remote value is lost when the process ends. It should persist in preferences the way the other remote flags do, so home ad placement survives a restart.

startMain already returns early when the activity is destroyed, but startLanguage does not. It resets the AppOpenManager full-screen callback, logs screen_view_language, builds an intent to MainActivity and navigates whatever the activity state. The offline first-run branch posts a delayed Runnable through a Handler. If the user backs out or the system destroys the splash during that delay, the Runnable still calls startActivity and finish on a dead activity. startLanguage can probably also be reached from an ad callback after destruction. I will add the same isDestroyed() early return at the top of startLanguage, before the callback reset and event logging, so a destroyed splash logs no stray screen view. I will add it again as the first statement inside the posted Runnable. Cancelling the Runnable in onDestroy is another option, but the isDestroyed() guard matches what startMain already does and keeps all three exits consistent. The comments get updated to match.

For home_ads, the config handler passes remoteConfig.getString("home_ads") to RemoteUtils.setPosAdsNativeHome, which today keeps the value only in memory. The fix probably belongs in RemoteUtils: the setter and getter should read and write preferences like the other flags there. That needs a look in that file, and here only the comment changes. Tests should cover three things: a destroyed splash starts no MainActivity on either path, screen_view_language is not logged after destruction, and home_ads reads back after RemoteUtils is re-created.